Several identifiers in the game code say the wrong thing. The flag that decides whether music plays is called `inGame`, and the constant holding a font's CJK character width is called `panelX`. Readers are misled about when menu music starts and what help-panel offsets mean. The names should describe what the values actually do.

In the level chooser, music is started only when `GameCanvas.getInstance().inGame` is true. That same flag also gates `onPause` and `onResume` in the canvas, so it really tracks whether sound is enabled, not whether a battle is running. `GameConstants.panelX` is assigned `font.charWidth('中')`. It is the width of one wide character, and here it is passed as the x argument to `HelpScreen.start`. The name suggests a layout coordinate, which hides where the value comes from.

I'm renaming these in one pass across the project: `inGame` to `soundOn` and `panelX` to `charWidth`, along with a few other misleading fields elsewhere. This is a pure rename. The values, conditions and argument order stay identical, so behaviour should not change. Every reference has to be updated together, or the build breaks. A quick check should confirm that chooser music still plays and stays muted exactly as before, and that the help panel's position is unchanged.